ProfileSaveRequest marks its wire keys with an annotation called g_2 from a package named l7. Nothing in the name says which JSON library it belongs to, or whether the project's serializer reads it at all. If the serializer ignores it, keys such as "major_id", "it_skill" and "japanese_level" would silently go out under the property names instead, and profile saves would send fields the server does not expect. The request body should use the project's standard JSON field-name annotation, so every key it documents actually reaches the wire.

Today each constructor property of ProfileSaveRequest except prize and office carries g_2(name = ...), imported from l7. The KDoc describes the wire contract. majorIds becomes "major_id", itSkills becomes "it_skill", and periodStayJapan becomes "period_stay_japan_year_month". japaneseLevelId becomes "japanese_level" and isInterestShipIntern becomes "is_interest_shirucafe_ship_intern". workIndustry and workArea become "work_industry_id" and "work_area_id". That contract only holds if the adapter building this body recognises the annotation. The meaning of g_2 is unclear. The same package also supplies a Json name that UserService imports, which suggests g_2 is something else. I can't assume the serializer honours it.

The fix is to use com.squareup.moshi.Json on every property that currently has g_2, and keep each name string exactly as it is. The wire keys are the whole point of this class, so no key may change, including the ones that differ from the property name. Property names, types and nullability stay as they are. That covers the Int flags and isWorkJapan as a String, so callers of the constructor and of createWithDefaultValue need no changes.

I considered adding a naming policy, such as snake_case conversion, instead of per-property annotations. It doesn't fit. Several keys don't follow mechanically from the property names: majorIds to "major_id", itSkills to "it_skill", japaneseLevelId to "japanese_level", and the ship-intern and work keys. Per-property names are the only way to express those. Another option is keeping g_2 and teaching the serializer about it, but that ties the project to an annotation whose origin is unclear. The KDoc also names the annotation twice, once for where keys come from and once for which properties lack a name. I'll update it to say Json so it stays accurate.

The edge cases are the unannotated properties and the nulls. prize and office keep taking their keys from the property names, "prize" and "office", both before and after. Every property is nullable. Whether nulls are written or dropped depends on how the Moshi instance is configured, and this change doesn't touch that; I'll check it but leave it alone. Also worth checking is whether the project's Moshi adapter reads Json placed on Kotlin constructor parameters. The Kotlin reflective and codegen adapters probably do, but I'll confirm against the actual setup.

This can't be done in one file. The same annotation swap is needed across the entities that are parsed or sent. UserEntity, QuestionnaireAnswers, PriceEntity, ComVoiceEntity and StoreEntity all carry g_2 today. UserService has similarly unclear imports for Retrofit and RxJava types, which should become the real retrofit2 and io.reactivex ones so its return types and annotations resolve. StoreEntity's parcel reading of CountryEntity also needs touching while I'm there. Other files likely need the same treatment, and I'll search for any remaining l7.g_2 imports.

A test should serialize a ProfileSaveRequest through the app's configured Moshi instance with every field set, and assert on the exact JSON keys. The renamed ones matter most: "major_id", "it_skill", "period_stay_japan_year_month", "japanese_level", "is_interest_shirucafe_ship_intern", "work_industry_id" and "work_area_id". It should also assert that "prize" and "office" appear under their plain names, and that no camelCase property name leaks into the output. A matching round-trip on UserEntity would pin the parsing side, for example that "num_id" and "roll_no" map correctly.